When loading ends on a WizzardButton, the button accepts clicks again even if it is disabled, or checked and not editable. Clearing the loading indicator should restore clickability as the current state dictates, not turn it on unconditionally, so non-interactive buttons stay non-interactive.

Today `isLoading(loading)` calls `setAcceptClicks(!loading)`. Turning loading on correctly blocks clicks, but turning it off always passes true. That overrides whatever the button's `state` and `editable` flag implied. A DISABLED button, or a CHECKED button that is not editable, becomes tappable after a loading cycle. Probably the state setter makes its own `setAcceptClicks` decision, and `isLoading` simply clobbers it.

I'll compute clickability from the current state whenever loading toggles. DISABLED gives false, CHECKED gives `editable`, and SELECTED and ENABLED give true. Writing it as an exhaustive `when` means any new State value has to be handled. I still need to check that the state setter uses the same rules, and ideally route it through the same helper so the two cannot drift apart. A test should run a DISABLED button, and a CHECKED non-editable one, through `isLoading(true)` then `isLoading(false)` and assert that clicks stay blocked. An ENABLED button should accept clicks again afterwards.